Several fields on the shared PlaybackState singleton have names that describe something they do not hold. The field holding the folder the user opened or is playing is called `listener`. The boolean that is set while videos are being selected for deletion on the folder screen is called `paused`, which reads as if it were about playback. The library tests and the folder and rename listeners refer to these misleading names. This makes the code hard to follow and invites misuse. The fields should be renamed to say what they mean, with no change in behaviour.

At present PlaybackState keeps a public FolderItem field named `listener`. FolderOpenClickListener sets it before opening FolderDetailActivity, and the play and play-audio listeners set it when a folder starts playing. FolderDetailActivity reads its videos for the adapter and trims them in onVideosChanged, and RenameInputListener reads it to check that a new name is unique. Nothing about it is a listener; it is the current folder. The boolean `paused` is worse. FolderDetailActivity's onBackPressed uses it to decide whether to clear the selection or leave the screen, and it is reset when the selection becomes empty. It has nothing to do with the player being paused. A reader who sees `state.paused` next to player code would easily draw the wrong conclusion.

I'll rename them to `currentFolder` and `selecting`, the terms the activity's own comments and local variable already use. I considered moving the selection flag into FolderDetailActivity, since that is where it matters. I'm keeping it on PlaybackState for now, because other code may set it during a long press, probably the adapter, and that still needs a look. A rename keeps this step purely mechanical. The constructor default becomes `selecting = false`, and the reset in the test base class becomes `selecting = false` and `currentFolder = null`. The javadoc on FolderDetailActivity that names the field gets reworded too.

Because both are public fields, every reader and writer has to move together, or the build breaks. That includes the four listeners, the activity, the AppTest reset and whatever sets the flag on long press. A project-wide search for `.listener` and `.paused` on PlaybackState is the way to find them all. I need to be careful not to catch unrelated `listener` or `paused` identifiers elsewhere. The other test files touching fields like `playPauseDrawable`, `controlsLocked` and `mediaSession` follow the same tidying.

In LibraryTest, the assertions switch to the new names but keep their meaning. Opening or playing a folder must set `currentFolder` to "Movies", and the play queue must be the same list as its videos. Deleting a video must shrink `currentFolder.videos`. A long press must set `selecting`, back must clear it without finishing the activity, and deleting every selected video must also clear it and hide the delete button.